The doc comments on the Composer-accepting overloads of renderLanguageItem and renderRenameDialog describe the composer type with outdated wording tied to the standin.compose helpers the project is retiring. They should name the actual type, V.q_2, so readers know what the cast targets.

Both overloads take an androidx.compose.runtime.Composer and cast it to q_2 before delegating to the q_2 overload. Their comments explain that cast with a phrase that no longer fits. Across the project, calls into standin.compose.Ui and standin.compose.Sheets are giving way to direct composable calls, and comments mentioning that layer are being reworded. Leaving the old phrase here would suggest the cast relies on a layer that is going away. Naming V.q_2 states the fact that matters: the concrete composer class implements Composer, so the cast holds.

This is a comment-only change. The signatures, the casts and the delegation stay the same, so behaviour does not change. I use the same parenthetical that is going into the matching overloads in PresetDialogComposables and the ColorsModeScreen helper, so the wording is consistent. No test applies, beyond the build still compiling.